The push receiver builds its request maps by wrapping values that are already strings in String.valueOf, and it reads bundle fields ("onlineState", "sn") into locals it never uses. This is dead, noisy code. The requests and message handling should stay as they are but read cleaner.

The 211 request puts UID_str, taken from the config's "UID" entry, through String.valueOf before storing it as "user_id". The 217 request does the same for UID and Pushid. All three are already Strings, so the wrapping adds nothing except one quirk: a null comes out as the text "null". The 217 path returns early just above the map, probably on a missing value, but that check still needs a look. For 211 I should check whether getData can return null. If it can, the map would then hold a real null instead of "null", and a test should pin down what Common sends in that case.

In the handler, case 10007 reads onlineState and case 10009 reads sn, and neither is used. Bundle getters have no side effects, so dropping them only leaves 10007 as a bare break. The same cleanup applies in the activities that build maps or call Get_Code.